The register form screen no longer compiles against the updated activity view model and the stricter Kotlin rules. The social sign-up prefill has to read its data the way the view model now exposes it, and every `when` over a state must be exhaustive. Behaviour must stay the same.

In observerViewModel the fragment reads `activityVm.socialAuth` as a property, then observes it to prefill and lock email and name for a social sign-up. The activity view model probably now exposes that LiveData through a `getSocialAuth()` function rather than a Kotlin property, so the property access no longer resolves. Related fragments are moving the other way, replacing getters with properties such as `viewModel.produk`. I follow whatever this view model actually declares instead of assuming the same style applies everywhere. I still need to confirm the return type, so that `observe(viewLifecycleOwner, …)` and the nullable `authModel?.let` stay valid.

Two `when` blocks inside the observers only handle some states. Kotlin now probably treats a non-exhaustive `when` on a sealed, enum or nullable subject as an error, so each one gets an empty `else -> {}`. The existing branches, including the one that starts the next activity and finishes this one, keep their behaviour. Unhandled states, null included, stay no-ops. A test should check that a social auth value still fills and locks the fields, and that unlisted states do nothing.